Check-out still carries rebate handling that the cart no longer feeds. The cart opens the check-out screen without any extras, yet the screen still reads a list of rebates and shows a "优惠" line. It subtracts them from the total and sends a rebate_id field with the order. The total the user sees should be the same sum the cart shows: new price plus postage, times quantity. Submitting should send only the delivery address. Otherwise this dead path is misleading, and the screen stays tied to something nothing provides.

Today SubmitOrderActivity reads a serializable "mRebate" extra in onCreate. It casts it to a List<RebateBean>, which is why onCreate carries an unchecked-warning suppression, and keeps the entries whose getIs_use() is true. setPrice sums (new_price + postage) × goods_num over the cart goods. It then sums getRebate_price() over the kept rebates and sets the total to the difference. It also fills rebateText (R.id.order_rebate) with "优惠： ¥…", or with an empty string when there are none. When the order is submitted, the request puts address_id and a comma-joined string of rebate ids as rebate_id.

The cart now starts this activity with no extras, so mRebate is always empty. In that state the code already gives the plain sum and an empty rebate line. It still posts an empty rebate_id, though, and it keeps a whole branch, a field, a view lookup and a class-level comment describing behaviour that no caller can reach. The class comment even tells readers that the cart passes chosen rebates, which is no longer true. The real need is for check-out to mirror the cart: one total, computed the same way, and an order request built from the address alone.

I could leave the extra-reading code in place as harmless, since it no-ops when the extra is absent. But that keeps a second, divergent price rule around, and it keeps an unchecked cast of untyped intent data. It also keeps rebate_id in the submitOrder request. Since the server builds the order from the cart anyway, I'd rather make check-out state plainly what it does. So I drop the mRebate field and its loading, the rebateText view and its text, and the rebate arithmetic. I also drop the rebate_id parameter and the now-unneeded RebateBean import and @SuppressWarnings. The class comment and the setPrice comment change to say the total is the cart's sum and that the cart passes no extras.

The edge cases are mostly about what stays the same. An empty cart still yields "合计： ¥0.0", since the BigDecimal starts at zero and doubleValue formats it. The total is still built with BigDecimal from the bean's string-ish price fields, so there is no new float drift. The address handling is unchanged: the default address, else the first one, else a tap to add one. The submit still requires an address, because address.getId() is read before the request.

Elsewhere, the layout probably still holds the order_rebate TextView. That needs a look, and it should either go or stay harmlessly empty; with no code setting it, it would just show its layout default. The cart side also needs a check that nothing still builds or passes a rebate list to this screen. RebateBean itself may still be used by the coupon screens, so it stays.

A test should open check-out as the cart does, with a plain Intent, over a seeded cart. It should assert that order_total reads "合计： ¥" followed by Σ(new_price + postage) × goods_num, matching the cart's figure. It should then submit and check on the test server that mall/submitOrder received address_id and no rebate_id. It should also check that the cart is empty afterwards and that a new unpaid order exists for the user. Running this under MallTest's saved-and-restored server state keeps it from disturbing other cases.